The parking screen's code is hard to read. API-level checks compare against the bare number 19. The camera result check compares against a bare 0 and needs a comment to explain it. The note dialog uses variable names that look copied from a voucher-quantity dialog and a meaningless one for the note text. An orientation helper stores a value in a temporary only to return it. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: camera paths per API level, note saving, and cancel handling.

Right now the activity branches on Build.VERSION.SDK_INT in four places, always against the literal 19. Three of them check "< 19": the click handler path and the two permission-result branches. Below that level they launch MediaStore.ACTION_IMAGE_CAPTURE with no output file and expect a thumbnail in the extras. onActivityResult does the reverse check, ">= 19", and then reads the photo from SessionMgr.photopath. Above that, onActivityResult bails out when resultCode equals 0, and it needs a comment saying 0 means RESULT_CANCELED. A reader has to remember that API 19 is KitKat, or trust the comment.

None of this is a bug. The cost is readability. A magic number invites a later edit that changes one site and not the others, or mixes up < and >=. So I'll replace 19 with Build.VERSION_CODES.KITKAT everywhere. I'll keep the comparison operators exactly as they are, so the split between the thumbnail path and the file path doesn't move. For the cancel check I'll use RESULT_CANCELED, which the activity inherits. It equals 0, so the early return behaves the same. The comment can then drop the "0 is RESULT_CANCELED" explanation and keep only the useful part: the stored entry stays untouched but the empty temp file is left behind. That leftover file is existing behaviour and out of scope here.

In writenote(), the two buttons are called tveditvocuhqty and tvcancelvocuhqty. These names read like a leftover from a voucher-quantity dialog, and they don't describe this one. I'll rename them to tvok and tvcancel. The layout IDs tv_btn_edit and tv_btn_cancel stay, because the layout is shared and renaming IDs would reach into other files. The string read from the EditText is called skettef, which is unclear, so I'll rename it to note. Its uses are the empty check, which cancels, shows the "Catatan tidak boleh kosong." toast and reopens writenote(), and the addparking(note, "") call after deleteTable("PARKING"). Both just take the new name. I'll leave the edtqty EditText name alone for now to keep this change small, though it's misleading too.

In the orientation helper, cloudImageRotation is assigned from cursor.getInt(columnOrientation) and then returned inside redundant parentheses. Returning the getInt call directly says the same thing. The null-cursor guard returning 0 and the moveToFirst call stay. I won't touch the missing cursor close or the unchecked moveToFirst result. Those may deserve attention, but they are behaviour changes, not cleanup.

I considered a small helper such as "usesFileOutput()" to wrap the version check. But the condition appears with both polarities, and the bodies differ slightly between sites. The named constant already carries the meaning without adding indirection. Deduplicating the two nearly identical permission-result branches is also tempting, but it is a structural change that deserves its own review.

Nothing outside this file should need to change, since every rename is local. A test, probably instrumented or a Robolectric one, should pin three things. On SDK levels just below and at KITKAT, the capture intent is launched without and with EXTRA_OUTPUT respectively. A RESULT_CANCELED result leaves the stored parking entry unchanged. Confirming a non-empty note stores it via addparking with an empty photo path and starts DetailParking, while an empty note reopens the dialog without writing anything.